When SDK initialisation finishes, the manager notifies its registered init listeners but never forgets them, and a listener registered while the result is being delivered can disturb the loop. Each listener should hear the result once, concurrent registration should be harmless, and late registrants should wait for the next result.

Right now dispatchResult walks the live callbacks list with an iterator and calls each SdkInitListener, while registerCallback checks contains and adds to that same list with no locking. If a caller registers during dispatch, from another thread or from inside a listener, the iteration can probably fail with a concurrent modification error or skip entries. The list is also never cleared, so each later dispatch tells old listeners again. registerCallback goes on to call triggerInit once a config model exists, which makes a second dispatch likely.

I will guard the check-and-add in registerCallback with synchronized(this). In dispatchResult, under the same lock, I copy callbacks into a local list, clear the shared one, and then iterate the copy outside the lock, so listener code never runs while the lock is held. A listener that registers during delivery lands in the emptied shared list and waits for the next result. I still need to check every other place that touches callbacks for the same locking. Tests should show that each listener is called exactly once per result, that registering from inside a callback does not throw, and that a listener registered that way receives only the next dispatch.